Java code in the questionnaire screens builds Kotlin data objects such as TopLevelItem, Answer, response Item and AnswerOption through the hidden default-arguments constructor. Every call has to pass a bitmask and a trailing null, like "2, null", "507, null" or "511, null". These numbers are unreadable, and they silently change meaning if a constructor's parameters are reordered or added to. Comments already warn people to "keep them in step". Java callers should build these objects with plain, readable constructor calls while producing exactly the same objects as today.

Today QuestionnaireViewModel creates a TopLevelItem in three places: the initial state, when it moves to a given index, and when it moves to the next actionable item. Each call passes the item, a null, the mask 2 and a trailing null. That is the synthetic default constructor with bit 1 set, so displayableQuestions falls back to getDisplayableQuestions(item). The answer-saving loop works the same way. It builds an Answer with mask 10 for coding answers and mask 12 for the others, and it builds the response Item with mask 2. SingleChoiceQuestionKt and the drop-down preview build AnswerOption with masks 511 and 507.

TopLevelItem is the one case where Java really needs to leave out a trailing parameter, because the default for displayableQuestions is computed and is not just null. I'll put @JvmOverloads on its primary constructor. Java then gets a one-argument TopLevelItem(item) that applies the same default. I considered having Java call getDisplayableQuestions itself and pass the full arguments. I dropped that because it copies the default into every caller, and the copies can drift from the Kotlin side.

The Answer, Item and AnswerOption calls already pass a value in every position, so the full primary constructor can take them directly. These classes probably need no overloads. The catch is that a set mask bit meant the value in that slot was ignored and the Kotlin default was used instead. Once the mask is gone, the literal null or false in that slot is what gets stored. Positions 2 and 4 of Answer for codings, positions 3 and 4 for the others, position 2 of Item, and the flagged AnswerOption positions must therefore have defaults that really are null or false. I still need to read those declarations to confirm this. If any default is an empty list or something else non-null, I'll pass that value explicitly in its slot.

Other Java callers of these constructors that use mask arguments still need a look, so they don't keep depending on a layout that may change. The comment in the preview about passing 507 and a trailing null will be out of date and should be reworded.

A test should check that TopLevelItem(item).displayableQuestions equals getDisplayableQuestions(item). It should also check that saving a coding answer and a display-value answer gives Answer and response Item objects whose fields match what the masked calls produced. Finally, the separately built "Yes" AnswerOption in the preview should still compare equal to the entry in the list.